Several inlined Box layouts across the UI code, this file among them, hold the value returned by `BoxKt.k(...)` in a local typed as `f1_2` from `androidx.compose.ui.layout`. That name says nothing about what the value is, so anyone reading the layout code has to chase the type down to understand it. Every one of these locals should use the readable Compose measure-policy type name instead. Behaviour must stay exactly the same.

In this file there are two inlined Box blocks. Each calls `e_2.a.getClass()` and then stores `BoxKt.k(e_2.a_2.b, false)` in a local declared as `f1_2`, which is imported from `androidx.compose.ui.layout`. The local is already named `measurePolicy`, and it appears next to the composite key hash, the local map and the materialized modifier. So the value plays the measure-policy role, but its declared type is an unclear short name. The same pattern repeats in the other card, scaffold, animation and list helpers. Some of those write the type fully qualified instead of importing it.

My plan is to change the import to `androidx.compose.ui.layout.MeasurePolicy` and use that name for both locals. I am not using `var` or inlining the call into its later use. Keeping an explicit, readable type is the whole point of the task, and the surrounding code declares its types explicitly. Each fully-qualified occurrence elsewhere gets the new qualified name rather than a new import, so that each file keeps its current style. After the change, no reference to `f1_2` may remain anywhere. I need to grep the whole project, including files I have not opened, for the old name. Otherwise some file will still refer to the old type while the rest use the new one, and that mismatch will probably break compilation.

This is a type-name change only. The arguments to `BoxKt.k` stay the same: alignment `b` here, and `f` in the filtered-column helper. So the layout results should be identical. A build that compiles is the main check. An existing screenshot or layout test for DebugBox, if one exists, should show unchanged sizing and alignment.